The payment UI's animated pieces are hard to read and maintain. The actions area that slides and fades in, the progress bar, the full-screen overlay and the stopwatch in the row all call animation helpers whose names are single letters, so nobody can tell at a glance which call fades, which slides and which animates a float. I want every one of these call sites to use clearly named animation calls. The result should match how neighbouring screens are already being written. Behaviour must not change: the same transitions, specs, labels and composer flags as today.

Today the actions block sets `visible` only from whether `actions` is non-empty. It builds its enter transition as a fade plus a vertical slide, using an offset lambda it remembers on the composer, and its exit transition as a fade plus a slide out. It then hands both to a visibility composable behind `androidx.compose.animation.g.e`. The progress bar animates `progress` with `ProgressSpecs.tween` and the label "progress animation" through `androidx.compose.animation.core.b.b`. The overlay fades in and out over the banner and sheet while `yyf.overlayVisible` holds. The stopwatch fades beside the weighted column through `g.d` in the row scope. Every one of these goes through `k.e`, `k.f`, `k.p`, `k.t`, `g.d`, `g.e` or `b.b`, and those names say nothing about what they do.

That opacity is the whole problem. The behaviour is fine, but it is unclear which letter is a fade and which is a slide, and so it is easy to swap `k.e` for `k.f` by mistake. Other screens in the same effort are moving to real names such as `AnimatedVisibilityKt.AnimatedVisibility`, `EnterExitTransitionKt` and `AnimateAsStateKt.animateFloatAsState`. This file should read the same way.

For the visibility composable and the float animation I can call the public Compose entry points directly. The transition builders are a different case. Every fade call here passes the trailing default-mask form, `(null, 0.0f, 3)`, which means "use the default spec and alpha". The public `fadeIn` takes `(spec, initialAlpha)` without a mask, so calling it directly would make me invent a spec value. Two sibling screens do call `EnterExitTransitionKt.fadeIn` with an explicit tween, but those screens already had a spec. So I'll route fade and slide through named bridge helpers that keep the existing argument shape: `fadeIn`, `fadeOut`, `slideInVertically` and `slideOutVertically`. The defaults then resolve exactly as they do now, and the names become readable. `AnimatedVisibility` stays a direct call, with the same `200064` or `1600518` flags and the same `18` or `16` masks.

The float animation needs the most care. The named `animateFloatAsState` takes a visibility threshold and a finished listener, which the old call never mentioned. I'll pass `0.01F` and `null`, and keep the changed flags `(dirty & 14) | 3072` and the mask `20` as they are. With the parameters ordered as target, spec, threshold, label and listener, mask `20` marks the threshold and listener slots as defaulted, so the explicit values should not override anything. I still want to confirm that `0.01F` matches the library default. The result type becomes `androidx.compose.runtime.State` in place of `AnimatedFloatState`. Later reads of `animatedProgress` in this function probably still go through its value and cast, and that still needs a look.

The stopwatch call uses the row-scope overload with `rowLayout` as the receiver. Its flags are `1600518 | ((dirty >> 6) & 112)`, where the shift moves `stopwatchVisible`'s bits into the visibility slot, and that arithmetic has to stay untouched. The remembered offset lambdas and their `composerEmpty` checks stay as they are, so recomposition keeps reusing the same instances. Elsewhere, the bridge class has to exist with these signatures. Sibling files that use the old `k` and `b` members are being converted in the same pass, and any imports of the replaced holder types then need to be dropped.

A test should pin down that the actions block animates only when `actions` goes between empty and non-empty, not when its contents change. It should show the overlay filling the box and fading in with `overlayVisible`. It should show the stopwatch appearing and disappearing beside the column. And it should show the progress value settling on its target under the tween with the same label, so any drift in flags or defaults is caught.